In the Weibo API wrapper, the queue of tasks that wait for SDK setup to finish is kept twice: once as weak references and once as strong references, only so the weak ones cannot be collected. This is confusing and easy to break. I want a single, plainly held queue with the same behaviour: queued tasks still run in order once setup completes.

Today, when setup has not finished, a task is added both to mPendingTaskHolder as a strong reference and to pendingTask as a WeakReference. flushPendingTask walks the weak list, skips any referent that is null, runs the rest, and then clears both lists. The strong holder means no referent can be collected before the flush, so the null check never triggers and the weak wrapper adds nothing. The only thing it brings is the risk that someone later drops the holder and tasks quietly vanish. Keeping only the weak list would be a real bug. Keeping only the holder and renaming it would work, but I would rather keep the existing pendingTask name and change it to a List of Runnable.

With one strong list, flush runs each item in order and clears it. The WeakReference import goes, and the field comment needs rewording. Ordering and the clear after the run stay as they are. I will check that nothing else reads mPendingTaskHolder. A test should queue several tasks before the install callback, fire it, and assert that each runs once, in order, and not again on a second flush.